In the shortcut button scene setup, picking a button as the one whose single click starts the scene does not leave the scene state ready to save. After a button is chosen, it should be recorded as the selected shortcut button, and the trigger should be marked valid so it can be saved.

ScreenEventHandler dispatches the shortcut-button screen events and returns new ShortcutButtonSceneState values. Nothing in it yet gives one clear step for choosing a button as the scene trigger. That step has to set selectedShortcutButton and also set triggerValid. If it sets one without the other, the saved trigger can be out of sync with the choice. I am writing this as a pure function in a companion object that takes the state and a BatteryProductItem and returns state.copy(...). It does not touch handler instance fields, so it can be called without building a handler and is simple to unit test. The file needs an import for BatteryProductItem. I still need to check that ShortcutButtonSceneState really has those two properties and that the item type matches what selectedShortcutButton expects.

A test should start from a state where triggerValid is false and no button is selected. After selecting, it should check that selectedShortcutButton equals the item and triggerValid is true. It should also check that every other field is unchanged and that selecting a second item replaces the first. Whether the event handlers should call this new function is a separate question I still have to look into.